When a dispatched task finds its job inactive, it casts the job to JobSupport to get the cancellation cause. That cast fails for any Job that doesn't extend JobSupport, and the task crashes with a ClassCastException instead of cancelling. Any Job implementation should be handled.

In DispatchedTask's run path, an inactive job turns even a successful state into a cancellation. The code first calls cancelResult with the state, then resumes the continuation with the cause. It gets the cause by casting job to JobSupport and calling getCancellationException. A Job that is not a JobSupport, such as a custom implementation or a wrapper, throws ClassCastException from inside the dispatcher. The task then never resumes with a proper CancellationException. I want to call getCancellationException on the Job interface directly. It is declared there but marked internal API, so the file needs a file-level OptIn for InternalCoroutinesApi and an import of kotlinx.coroutines.Job.

Everything else stays the same: cancelResult still sees the state before resumeWithException. A test should install a minimal non-JobSupport Job that reports isActive as false and returns a fixed CancellationException. It should check that cancelResult and the continuation both receive that same exception and nothing is cast. Other places in the project that cast to JobSupport probably need a look too.